In AppComponentImpl, the private factory method that builds an IsHomeOrWorkSupported is named homeAndWorkService(). That name does not match the type it returns, which makes the generated graph confusing to read. It should be named after what it provides, and every reference, including the explanatory comment, should stay consistent.

The factory method builds an IsHomeOrWorkSupported from homeRepository(), favoritesStore() and other dependencies. Its name, homeAndWorkService(), suggests a service object rather than an IsHomeOrWorkSupported. Nearby methods mostly follow the convention of naming the provider after the returned type, for example loadModes() returning LoadModes. The mismatch is worse because homeAndWorkPresenter() returns a PagePositionUseCase and passes homeAndWorkService() into it. A reader could easily think these two are a related pair. I'll rename the method to isHomeOrWorkSupported() to match the type and leave the misleadingly named homeAndWorkPresenter() alone for now to keep this change narrow.

Because the method is private, the only places that need updating are within this file. One is the call inside homeAndWorkPresenter(). The other is the doc comment above loadModes(), which refers to the old name when explaining why the app config is provided again. Nothing changes in behaviour, so existing compilation and any graph-construction tests are enough to confirm it. I should search the file for any leftover uses of the old name.